The order model in app.order2 now goes by OrderData instead of Order. BraviVexRequestingHandler still imports and casts to the old name, so it will not compile against the updated model. It needs to use the current type in both its success and warning paths.

Right now BraviVexRequestingHandler imports app.order2.Order and casts msg.obj to Order in two places. In onSuccess the cast result goes to owner.setBraviVexData. In onWarning the handler reads displayName from it to build the warning it passes to orderLine.setRequesting(false, warning). The same rename is going through the other response handlers, through Tally.onStateChanged and through BraviVex.bindOrderData. If this file keeps the old name, it either breaks the build or casts to a type nothing produces anymore.

The fix is just the import plus the two local type annotations and their casts. The control flow stays as it is: update-in-progress is cleared first in onSuccess, and requesting is set before the refresh. I'm not adding a typealias for Order, because the rest of the codebase is moving wholesale and an alias would keep two names alive. I still need to confirm that setBraviVexData takes OrderData and that OrderData still exposes displayName. A test should post a Message carrying an OrderData and check that both paths cast it without error. For onWarning, it should also check that displayName arrives as the warning.